The gameplay tests lean on each other in an awkward way. WeaponsTest and WinLoseTest reach into PlayLevelTest for helpers such as entering a level, tapping the field, listing enemies, reading private fields and holding the active activity controller. PlayLevelTest also calls MenuScreensTest to press menu buttons. Any test that needs to play a level depends on another test class's internals, and WeaponsTest keeps its own weapon pick-up helper. The shared play helpers should live in one common support place that every test uses. The tests should behave exactly as they do now.

Today PlayLevelTest is more than a test. It holds the static controller and offers enter, sync, state, enemies, read, tap, sleep and probably onField. WeaponsTest calls PlayLevelTest.enter, tap, enemies, onField and PlayLevelTest.controller. It also defines its own pickUp, which walks scene.weapons, taps the matching weapon about 22 to the right and 20 above its position, asserts that currentWeapon is of that type, and fails with "no X on the field" otherwise. WinLoseTest uses the same PlayLevelTest helpers. PlayLevelTest itself calls MenuScreensTest.press. GameTestSupport already starts the activity, waits for screens and frames, and taps actors and world points. The play helpers clearly belong with it.

So I move all of them into GameTestSupport. That covers the controller field, enter, sync, state, enemies, read, tap, sleep (it already had a private sleep, which I make package-visible), onField, press and pickUp. pickUp goes there too, since any test that plays with weapons can use it and it only uses the shared tap. I could keep PlayLevelTest as a thin forwarding layer, but that keeps the odd dependency on a test class alive. Having everything call GameTestSupport directly is cleaner. GameTestSupport then needs imports for Creature, WeaponBase, Field, ArrayList, List, AtomicBoolean, RuntimeEnvironment and assertTrue.

In WeaponsTest, shoot still aims at the last on-field creature it finds, or at (240, 200) if there is none. The machine gun, gatling, bomb and rocket checks stay the same: 45 rows at first, kills rising until the gun is spent, gatling rows below 60, the bomb leaving no current weapon and zero rows, rocket rows below 10. Each scene is still ended with stop on the shared controller. There is one edge case. The controller is a static that enter overwrites, so tap always targets the last activity started. WeaponsTest already relies on this when it enters a second level after stopping the first, so I keep the single-field design.

WinLoseTest switches to the same calls. MenuScreensTest probably also needs a look, since press may move out of it. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same. It is worth checking that nothing still refers to PlayLevelTest.controller or to the old helper names.